The account-finishing screen does not work with the web app it hosts. Its web view gets a generic client whose listener knows nothing about the screen, so in-app routes the web app relies on, such as lootbox ad requests, do nothing. The e-mail, Google and Facebook login pages are built on the config host rather than the web app host. The screen also calls the HTTP client, Facebook token, localizer and language-callback APIs through names that do not match those libraries and helpers as the rest of the app now uses them. We need this screen wired to the real web client and APIs so sign-in works end to end and the screen can be tested.

Right now the screen builds a WebPageController, then sets an AppWebViewClient on the web view with an empty anonymous WebClientListener. That listener has no link to the activity, so the client has no way to reach the screen, its dialogs or its ad setup when the page navigates to routes the app is meant to handle itself. I am switching to AlphaWebViewClient, which takes the controller plus an ActivityHolder, since ActivityHolder is what that client expects.

To meet that contract I am adding a small static nested class, ActivityWrapper, that implements ActivityHolder and exposes the FinishAccountActivity through a public final field. I could have the activity implement ActivityHolder itself, but a separate holder keeps the activity's own type signature unchanged and gives the client one plain field to read. I still need to check whether ActivityHolder declares any methods the wrapper has to implement. If it does, the wrapper needs them too.

The remote config request uses an HTTP client called d_2, through calls named c and b whose meaning is unclear. I am switching to AsyncHttpClient with the same constructor arguments (true, 80, 443), setTimeout(15000) and get with the same ConfigResponseHandler, so the request itself does not change. The Facebook branch gets the same treatment. AccessToken.d(), AccessToken.c() and the field f become isCurrentAccessTokenActive(), getCurrentAccessToken() and getToken(). The Google-first ordering in the login dispatch stays exactly as it is.

Three other APIs have moved under this screen. The language callback now names its skip path onCancelled instead of onLanguageSkipped. Its body stays the same: it saves English and carries on with fetchPushTokenAndLogin, so a user who dismisses the picker still ends up logged in. Localizer now uses getString, not getString2, for the update, maintenance and generic-error dialogs. The version thresholds stay as they are: above 2.1 shows the blocking update dialog, below 2.1 shows the fatal maintenance message, and exactly 2.1 takes the else path. The three login URLs (e-mail, Facebook, Google) move from the config host to the web app host. The config endpoint stays on the config host, since only the pages the web view shows belong to the web app.

Edge cases to keep in mind: the Facebook branch runs only when the current token is active, but getCurrentAccessToken() is then dereferenced with no null check, the same as before. The e-mail path still Base64-encodes the password before building the query. The web view starts hidden until the version check finishes, so the new client has to cope with loads it receives before the page becomes visible. Other places that use AppWebViewClient, WebClientListener, onLanguageSkipped or getString2 probably need the same update, and I should search the project for them.

Tests should pin down several things. After the screen opens, the web view's client is the new client type. Its config response is stored once the backend answers within the timeout. Each login method loads a URL that starts with the web app base and carries the language query. Cancelling the language picker saves English and still proceeds to login. Version values above and below 2.1 produce the update and maintenance dialogs with localized text. At the web client level, visiting a route like lootbox/showad through this screen should reach the activity and trigger the ad flow, which is the behaviour the empty listener could never provide.